The AppUtils helpers do their null checks, string equality and background-thread dispatch through calls with names that say nothing, such as n0_2.h, n0_2.g, n0_2.e, n0_2.a and kotlinx.coroutines.n0_2.c_3. Someone reading getAlbumImages, getDcimDirectory or saveBitmapToFile cannot tell what these do without tracing them. I want these utilities, and the listeners and adapters that share the same helpers, to use the standard Kotlin runtime and coroutine names. Behavior must not change. The point is to make the code readable and easier to maintain.

Right now AppUtils imports p4.n0_2 and uses it in four ways. n0_2.h(context, "context") guards parameters. n0_2.g(albumPath, "substring(...)") checks an expression result. n0_2.e(var10000) checks the DCIM constant on API 29 and above. n0_2.a(...) compares a parent directory name with an album name inside the album-grouping loop. saveBitmapToFile hands kotlinx.coroutines.n0_2.c_3 to c9.b_2.M as its dispatcher. Given the arguments and where the calls sit, these are very likely the Kotlin Intrinsics parameter, expression and plain not-null checks, a null-aware equals, and the IO dispatcher. The names hide that, which is the whole problem.

I'll replace each one with its standard equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and Dispatchers.getIO(). I'll also swap the p4.n0_2 import for kotlin.jvm.internal.Intrinsics. A wrapper class or a local alias would keep one unclear name in place of another, so I'm not doing that. Hand-written Objects.equals or explicit null checks would come close, but they could differ in small ways, such as the exception type or message on null. Using the exact runtime methods keeps the same failure behavior and the same message strings. I'm leaving c9.b_2.M as it is for now. Its meaning is still unclear, and renaming it would need more than a like-for-like swap.

There is an edge case in the grouping loop. Either side of the equality can be null: getParentDirName may return null, or an album name may be null. areEqual treats two nulls as equal and doesn't throw, so the matching logic has to stay the same. I still need to confirm that n0_2.a really has those semantics. The same renaming has to happen in the listeners and adapters that use n0_2, y7.l_2 (becoming Function1) and com.google.firebase.b_2.a, which wraps the dispatcher in a scope and becomes CoroutineScope(Dispatchers.getIO()). Every call site of those helpers needs a look so that nothing refers to the old names afterward.

A test should check three things. getAlbumImages groups images by parent directory the same way as before, including when the names involved are null. getDcimDirectory returns the DCIM constant on SDK 29 and above and the external-files path below that. Passing a null Context still throws the same parameter-null exception, with "context" in the message.